In the customer analysis goods screen, the summary report and the goods/brand list share one stored set of filters. Whichever load set them last wins, so a retry after an error can run with the wrong set. After the initial load, retrying a failed summary sends the list's three filters with no report type. A later summary refresh can leave a retried list load with an extra report-type filter. Each retry should reuse the filters that belong to its own kind of load, so retries return the same data as the original request.

The fragment keeps a single `fieldFilters` field and rebuilds it in two places. `loadReportByType` fills a three-element array: start date, end date and customer id, taken from `LoadCustomerAnalysisReportListsAsyncTask`. `setmParame` replaces it with a four-element array that also carries `reportTypeFieldFilter`, taken from `LoadCustomerAnalysisReportAsyncTask`, and then starts `loadCustomerAnalysis`. `loadBrandReport`, `loadGoodsReport` and `loadCustomerAnalysis` all read `fieldFilters` at the moment they build their task. Their retry click handlers call back into them, so a retry reads whatever array happens to be in the field when the user taps.

The comments describe the ordering. `initData` calls `setmParame` first and `loadReportByType` second. So by the time any error view shows, the field holds the list's three-element array. If the summary fails, its retry rebuilds `LoadCustomerAnalysisReportAsyncTask` without the report type filter. Going the other way, if `setmParame` runs again after a list load and the list retry fires later, the list task gets the four-element summary array. Both cases send the wrong request shape. The root cause is that two different filter sets share one slot.

I want each kind of load to remember its own array. I'll add `listFieldFilters` and `reportFieldFilters`. Each one is assigned right after its builder fills `fieldFilters`, and each task constructor reads only its own. I'm leaving `fieldFilters` in place as the scratch array the builders write into, which keeps the edits small.

I considered two other approaches. One is to have each load method rebuild its filters from scratch. That would drag the date and customer parameters into the retry paths. The other is to restore the shared field right before a retry. That still depends on ordering, which is exactly the fragility that causes the bug.

The saved arrays hold references to static `FieldFilter` objects whose values are set with `setValue`. So separating the arrays fixes which filters a retry sends, not their values. If a later `setmParame` changes the dates, a list retry will see the new dates through the shared statics. That is probably acceptable, since it matches the current parameters, but it's worth knowing. I should also check whether the list task's static filters are the same objects as the report task's. Null is another case to cover. `reportFieldFilters` is assigned in `setmParame` before `loadCustomerAnalysis` runs, so the summary path is fine. `listFieldFilters` is only set in `loadReportByType`, so I need to confirm that `loadBrandReport` and `loadGoodsReport` are never reached before it. Anything else in the fragment that reads `fieldFilters` for a task needs the same review. The comments in `setmParame`, the chart retry handler and the summary `showError` handler currently describe the old "current array at click time" behaviour. They need to say instead that each retry reuses the array saved for its own kind of task.

A test should follow the normal init order and then force a summary load failure. On retry, the summary task should receive four filters including the report type. A second test should fail a brand or goods load after a later `setmParame` call and check that the list retry receives exactly the three list filters with no report type. Page 0 and the loading indicator on retry should behave as before.